The playback progress percentage has to behave sensibly in the degenerate case where one of its inputs is zero, probably a track whose duration is still unknown. It should report 0 rather than failing or producing a meaningless value, so the progress bar never shows garbage.

The player test already checks that halfway through a track (after idling for Device.DURATION / 2) pb_progressbar_2 reports between 45 and 55. That covers the normal path only. The percentage is computed by a static helper, getProgressPercentage, in AdFactory. A call with 1000 and 0 should yield 0. I read the zero as the duration, which would make this a division-by-zero guard, but I still need to confirm the parameter order in AdFactory. If the zero is actually the position, then 0 is simply the expected result and the assertion is a cheap sanity check. Either way, I will fix the expected value at 0 inside the existing progress test, right after the halfway check, instead of adding a separate test.

Other work lands alongside this. A library test checks that a loaded native ad is a list row that starts no song when tapped. Because that test sets AppConfig.nativeAdShown, Device.start has to reset the flag to false, otherwise ad state leaks into this test and into others.